The Deal notice page puts a white title and back arrow on its title bar, and nothing checks that they stay readable against it. The test for the instructions and notice pages only confirms that the rules text is there. Text can end up white on white, or hidden, and nobody would know. The test should prove that the notice's title and back arrow actually read on that bar.

Right now theDealInstructionsAndNoticePages builds an array of two root views, one for each page, already opened through ScreenDriver.open. It then checks each with findShown for the transaction rules text. That proves the text is in the tree. It says nothing about whether the title label_transaction_notice or the iv_back arrow contrast with the bar behind them. Under Robolectric's default graphics mode nothing is really drawn, so a check that depends on pixels means nothing there. I put @GraphicsMode(NATIVE) on this test, as the Kefu, Me tab and game tab tests do for the same kind of check. ScreenDriver.shows can then judge the rendered view.

I keep the loop but make it run over the fragments instead of views made in advance. Each page is opened in turn and kept in a variable declared outside the loop. After the loop that variable holds the notice page, which is the one opened last. The order of the fragments therefore matters, because the title and arrow checks assume the notice comes second. After the loop, the test asserts that both the label_transaction_notice title, found by its text, and the iv_back view pass shows. The rules-text check stays for both pages. The loop now types its elements as SupportFragment, so I need that import along with GraphicsMode's. This should pin down white-on-bar legibility for the notice without changing anything for the instructions page.